The orientation field in the image viewer, the camera screen and the video screen is called currentDegree, but it never holds degrees. It holds an ExifInterface orientation code, which is what gets written to the saved file's orientation tag and passed when saving from the camera. Comments now have to warn readers that it is "a code, not degrees", and it is easy to misuse, for example by comparing it with 270. Please give the field in all three activities a name that says it is an EXIF orientation code. Behaviour and saved metadata must not change.

In ImageviewActivity the field starts at ExifInterface.ORIENTATION_NORMAL. setOrientationIndicator maps the device degree to ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270 or NORMAL and stores that code in the field. switchOrientation treats NORMAL as "not yet rotated". When a file is saved, the value is written to TAG_ORIENTATION through Integer.toString. CameraActivity and VideoActivity hold the same kind of field with the same mapping, and CameraActivity passes it to save2media in snap(). Every use treats the field as an EXIF code. Only the name says degrees, and the comments exist only to correct the name.

The other option is to store real degrees and convert to an EXIF code where the value is written. I'm not doing that. It would change what the field holds and what the tests assert, and it would add conversions at every use, including the save2media call, whose handling of this argument still needs a look. Renaming the field keeps every value and comparison as it is. It also lets me drop the "not degrees" warning from the comment above the EXIF write, since the new name carries that meaning.

The field is package-visible and read by OrientationTest, so it has to be renamed in all three activities and in that test at the same time. Otherwise the build breaks. The comments that mention the old name in CameraActivity and in switchOrientation need updating too. One detail should stay exactly as it is: ImageviewActivity initialises the field to NORMAL, but CameraActivity's field is a bare int, so it is 0 until the first indicator update, although its comment in snap() says it stays 0 until an orientation other than upright is known. A rename does not affect either start value.

The test should keep checking raw EXIF codes, not degrees. It expects 8 at startup for camera and video, and then per step 6, 3, 8, 8 and 1 for the editor. Camera and video diverge from the editor at 40 degrees, where they expect 1. After the display is rotated by 90, all three must read 6. If those assertions pass unchanged apart from the field name, the rename has kept behaviour intact.